On the personal screen, tapping "检查更新" and denying location makes the app find the user's network address on the server before it checks for updates. Only the success path is covered today. If the user leaves the screen while that lookup is still running, the result should be dropped rather than acted on. If the lookup fails, the check should not hang: the waiting dialog should close and the user should get the usual "已是最新版本" hint. Both outcomes need to be guaranteed so a denied permission never leaves a stuck check or work running for a screen that is gone.

There is only one test for the denied-location path, aDeniedLocationLooksUpTheAddressOnTheServerThenChecks. It opens the mine tab, clicks the "检查更新" row, answers the last permission request with PERMISSION_DENIED for every permission, and then expects an AppUpdateDialog and a tag "11" log ending in "MyNetIp...127.0.0.1". Nothing covers the user leaving mid-lookup or the lookup failing. The lookup callback is probably not tied to the screen's lifetime, and its error branch probably does not close the waiting dialog or tell the user anything. So I need to fix the production side too. The request should be tagged or cancelled when the screen goes away, and the failure path should dismiss the dialog and show the "已是最新版本" toast.

Every new case starts with the same click-and-deny sequence, so I will move it into a private helper, checkUpdateWithTheLocationDenied, and have the existing test call it. This is better than copying it into each test. The leaving case calls the helper, destroys the controller, settles with TestSupport.settle(), and asserts that no tag "11" log contains "MyNetIp" at all. That proves the callback never ran after destroy. The failure case needs the lookup to fail reliably against the stub server. I will point the lookup address at a path under API.HOST that the server does not serve, then wait with TestSupport.waitFor until the latest toast reads "已是最新版本". After that it asserts the latest dialog is no longer showing, so the test covers both the hint and the dismissal.

The lookup address is a system property, so the test has to put the suite's value back in a finally block, or later tests would hit the broken path. System.setProperty rejects a null value. The restore therefore relies on the test configuration always setting that property, which I still need to confirm. The denied-permission flow also needs assertFalse and the API import in this test class.